The ally fragment's code uses unclear local names: a caught exception is called `ignore2`, and the inflated root layout is called `container2`, which reads like a second copy of the `container` parameter. Rename them so the code is easier to follow, with no change in behaviour.

In onCreateView, the layout inflated from file_view_content_ally_layout is stored in `container2`. The webView is looked up from it, and it is returned as the fragment's view. The name suggests a second parent container. In fact it is the fragment's own root view, and `container` is only passed to inflate as the parent, with attachToRoot false. Calling it `rootView` says what it is. In the nested catch inside the JSON handling, the exception is called `ignore2`, although it is printed rather than ignored. The "2" is unclear, so I plan to call it `ignore`. I still need to confirm that no `ignore` variable is in scope at that point in the enclosing block, because a duplicate name would not compile.

This is a rename of local variables only. The inflate call, the findViewById on R.id.wv_content_ally, the returned view and printStackTrace all stay the same, and nothing outside these scopes refers to the names. No test change is needed. It is enough that the file compiles and the fragment still shows its web view.